Several screens in the app repeat the same block: build a share action, then post its open() to the main thread, since the web page's JavaScript bridge calls in on its own thread. I want that main-thread hop to live once, beside the share setup, so screens stop duplicating it.

Right now WebNoPlanActivity builds mShareAction through shareUtils.intPlatform and then wraps mShareAction.open() in an anonymous Runnable passed to runOnUiThread. It does this in two places: the logged-in invite path and clickOnAndroid in the "operate_share" JavaScript interface. The interface method runs on the WebView's bridge thread, not the UI thread, so the hop is needed. The same Runnable block sits in BaseWebActivity, ProJectWebViewActivity, RiskWebMeasureViewActivity and DynamicFragment01, and probably in other screens I still need to look through.

I'll give ShareUtils an open(Activity, ShareAction) method that does runOnUiThread on the given activity. Then each caller hands over its activity. The fragment passes fa. The action passed in is final and captured directly, so the Runnable no longer reads the mShareAction field at run time. I should also update the class comment to point JS callers at the new method. A check should confirm that tapping share from the web page still opens the panel without a wrong-thread crash.